When the map pans with animation, `isAnimating()` returns false while the pan is still running, because the pan uses the view's own animation. Callers that wait for the map to settle before reading its center act too early. `isAnimating()` should stay true until the pan finishes.

Today `TileMapView.isAnimating()` only asks `mTileMapControl.isAnimating()`. An animated `setMapCenter(..., true)` runs on the view's animation, and that path sets no animation flag, so the call reports false mid-pan. I plan to have `isAnimating()` also check the control's animation controller and return true while `isPanAnimate()` holds. I prefer this to setting a flag in the pan code, because the controller already knows whether a pan is in progress. The controller can be null, so that case needs a guard. The existing not-initialized early return stays first.

The test should start an animated pan and then check four things. Right after the call, the center is still the old latitude and `isAnimating()` is true. After settling, `isAnimating()` is false and the map sits at the target at the same zoom.